The DTOs name their JSON keys with a custom JsonName annotation. It is imported from app.util2 in some modules and from json in others. Each DTO should declare its key names with Moshi's own Json annotation, so key naming is consistent everywhere and reaches Moshi's generated adapters directly.

CaptureMelleNexShareDto is three levels deep: Result, then MelleNex, then melleNexShareId, with every level nullable. Each property takes its key ("result", "garvero_draft", "garvero_draft_share_id") from @JsonName, imported from app.util2. The classes use @JsonClass(generateAdapter = true), so Moshi codegen writes their adapters. Whether codegen treats JsonName as a key name depends on how that annotation is defined, and I would rather not depend on an indirection. Some modules use a second JsonName from the json package, so there are two wrappers.

I am switching to com.squareup.moshi.Json with the same name values and leaving nullability and defaults untouched. I am not unifying on either wrapper. Some usages pass the name positionally, as in @JsonName("status"), so those become @Json(name = ...). Any other files that still import either JsonName need the same edit. The JsonName annotations themselves may become unused, but that still needs a check.

A round-trip test should pin this down. Parsing {"result":{"garvero_draft":{"garvero_draft_share_id":"x"}}} should fill melleNexShareId. A missing key or null at any depth should give null, not an error.